When the course editor screen is recreated, for example after a rotation, the edits the user has typed are lost, and saving stores the original course instead. The form should survive recreation so that what the user entered is what gets saved.

Right now onSaveInstanceState puts only "data" (the stored userCourse) and "all" (courseInfo) into the bundle. After recreation the form is rebuilt from the original course, so a name typed before rotating is overwritten. populateFields already knows how to apply a uiCourse, probably restored under "ui_data" the way the publication editor reads it. So the simplest fix is to also write a UserCourse built from the current form under "ui_data". I prefer that to mutating userCourse, which has to keep holding the stored record. I build it from getName, getStartDate, getEndDate and getDescription.

The start date field may be empty, so getStartDate can return null. populateFields calls setStartingDate unconditionally, so I guard it with a null check, just as the end date is already guarded. The publication editor has the same gap and needs the same "ui_data" write. The test should edit the name, recreate the activity, press save, and check that the stored name is the edited one.